The staff time sheets screen never reacts to the sort action. The receiver for "intent_staff_time_sheet_sort" is supposed to be registered while the screen is visible and unregistered when it leaves, but that pairing never takes effect. Sorting should apply whenever the screen is in front.

Right now StaffTimeSheetsFragment registers sortReceiver with LocalBroadcastManager inside an override named h0 and unregisters it inside one named f0. The comment beside them speaks of pairing with f0, so the intent is clearly resume/pause. It is unclear what h0 and f0 refer to, and the framework probably never calls them as lifecycle callbacks, so the receiver is likely never registered and sort broadcasts go unheard. The fix is to override onResume and onPause instead and call the matching super methods. I keep the same LocalBroadcastManager calls, intent filter and receiver, and update the comment to name onPause.

I'd rather not move registration to onCreate/onDestroy or onStart/onStop. Resume/pause keeps the stated rule that broadcasts are handled only while the screen is in the foreground, and it keeps register and unregister calls balanced. It's worth checking whether h0/f0 exist in BaseFragment or its parents. If nothing else declares them, the old overrides wouldn't have compiled either way. A test should confirm that a sort broadcast sent after resume reaches sortReceiver and that one sent after pause does not.